The refresh/load-more callbacks, such as the one behind the wallpaper list screen, are hard to read. Each access to the screen's binding carries a redundant cast to the generated binding class. Toast durations are passed as a bare 0 with a comment explaining what it means. I want these callbacks to read cleanly and state their intent directly, with behaviour unchanged, so future edits are less error-prone.

In WallPaperListCallback, onRefresh resets the page to 1 and reloads. onLoadMore bumps the page and reloads. Each then closes the refresh or load-more indicator after 200 ms through refreshLayout. To reach refreshLayout, the code casts activity.mDataBinding to ActivityWallPageListBinding, and that cast is the only reason the import exists. On failure, onResult shows a Toast with a literal 0 and a comment saying 0 is LENGTH_SHORT. The activity's mDataBinding is probably already typed as ActivityWallPageListBinding through the base class's generic parameter, so the cast adds nothing. I still need to check that before dropping it, because without that typing the code won't compile. Using Toast.LENGTH_SHORT keeps the same value and makes the comment unnecessary. So the rewrite changes no behaviour.

The same pattern shows up in LittleWallPaperCallback, TabListener, MovieDataCallback, FragmentDataCallback and FindLoadCallback. I'll clean them all together so the callbacks stay consistent. FindLoadCallback also has String/CharSequence casts on list elements and an unused FragmentManager import that can go. Nothing here needs new tests. The existing behaviour to keep: refresh replaces the list and load-more appends, the 200 ms finish calls, and a short toast on failure.